The resume screen's view model no longer builds. The user session object now lives in a different package and exposes its user through a getter. The shared launch helper in the base view model takes differently named arguments, and the HTTP interface wants non-null string ids. The resume view model should compile against these and behave exactly as before: same cache key per user, same loading rule, same error handling, same refetch after each edit. The shared resume callback code also needs to reach the view model's result handling, so it cannot stay locked inside private lambdas.

Today the view model imports UserSession from the old session package and reads the user with userLiveData(). Every call goes through AppViewModel.launch using the names request, failed and refreshUI. Across the project these calls have drifted: some view models use call, fail and noCache, others action and isDialogLoading. The base helper now settles on api, success, failure and isShowLoading. So this file breaks on every launch call, on the UserSession import, and on deleteWorkExperience, which passes a nullable workId to an endpoint that now wants a String.

The renames are mechanical: request becomes api, failed becomes failure, refreshUI becomes isShowLoading. The values stay the same. getUserInfo still shows loading unconditionally, and fetchResumeInfo shows it only when resumeInfo.value is null, meaning there is nothing cached to display yet. The add, update and delete calls still pass no failure handler and refetch the resume on success.

UserSession now comes from app.user and is read through getUserLiveData(). The value of that live data isn't typed as User from here, so I cast it with as User? before taking mobile. That keeps the cache key "OKHttp-ResumeInfo-" plus the mobile number, or an empty suffix when nobody is logged in. Because resumeInfo is built lazily, the key still depends on whoever is logged in on first access. The AppLiveData override of dataType() has to return a non-null Type to match the base declaration. For deleteWorkExperience I use workId.orEmpty() rather than changing the public signature, so callers holding a nullable id still compile. A null id now sends an empty string to the server instead of failing to compile. That is worth knowing, but it is the least disruptive option.

The shared resume callback code needs to drive the same result handling. I could make the lambdas public properties, or hand it the view model and let it call fetchResumeInfo directly. Neither keeps the decision of what each result means in one place. Instead I'm putting a companion object on MyResumeViewModel with @JvmStatic handlers that take the model. One stores a loaded resume and throws ZiMiThrowable("-1000", "数据异常") on a null body. One clears resumeInfo and shows the error on a resume failure, and one only shows the error on a user-info failure. The rest route each edit to its refresh. Resume updates and image uploads reload the user, because name, gender, birthday, identity and the avatar live there. Education, description and the work-experience add, update and delete refetch the resume.

Because the handlers sit in the companion, they can call the private getUserInfo. Each returns Any, which is probably what the callback side expects from a handler. That callback side still needs a look to confirm how it invokes them.

The handlers repeat the logic in the in-class lambdas, so any behaviour change must be made in both places. A test should check several things. A null resume body sets no value and instead reaches the failure path, which shows the error and nulls resumeInfo. isShowLoading is true only when nothing is cached. The cache key carries the logged-in mobile number, or an empty suffix without a user. Deleting with a null id sends an empty string. Update and upload refresh the user, while the education, description and work-experience operations refetch the resume.